The student leave request flow has no test coverage for attachments. A student should be able to attach a document, such as a PDF invitation, when filing a leave request. The teacher reviewing it should be able to open that document and see exactly what the student sent. The student's own leave history should also show which requests carry an attachment. Today nothing checks that the file survives the round trip through the server. A broken upload or download could ship unnoticed, leaving teachers unable to see the evidence behind a request.

The leave request test currently has the student pick the from and to dates, write "My sister's wedding" and submit. The teacher then only checks name and status on the newest request, and the student's history only checks dates and statuses. The attach button and the attachment icon on list rows are never exercised. The staff remarks tests already cover a similar path, but their helper `addRemark` writes raw bytes for a gallery picture and answers the picker inline. Their viewer wait, which idles until `pdfAdapter` is set on `FileViewActivity`, is written out by hand in the test.

Rather than copy that inline code into a second test, I pull it into shared helpers in the common test file. `pickFile` answers the last started picker with a file whose text is "<name> as sent". `startedPdfViewer` returns the started `FileViewActivity` once its PDF has loaded. `addRemark` takes a file name and chooses "File" for `.pdf` names, otherwise "Gallery", then calls `pickFile`. Giving the file known text is the point: the test can then compare what the viewer downloaded into its cache directory byte-for-byte with what was picked, instead of only seeing that a viewer opened. Other files change too, probably on the app side, to upload and show the leave attachment. Which ones still needs a look.

In this test the student clicks `btnAttach`, chooses "File" from the latest dialog, and picks invitation.pdf. The teacher taps `ivAttachment` on the newest request and reads invitation.pdf from the viewer's cache. The test should also pin down that, in the student's history, only the 05 Jan 2027 row shows `ivAttachment` and the older 15 Dec 2026 row does not. That catches an icon shown on every row. The staff remarks test switches to `startedPdfViewer` and adds a PDF remark check, so the helper is covered from both sides.